TutorialSettingsDataWsModel marks its mobile and tablet fields with unclear annotations (ef.a_2 and ef.c). It is hard to tell what they mean or whether JSON mapping depends on them. The fields should use the standard, readable Gson annotations. JSON keys and mapping behaviour must stay the same.

Right now the mobile and tablet fields each carry two annotations from the ef package: a_2 with no arguments, and c taking the JSON key name ("mobile", "tablet"). Their shape lines up with Gson's Expose and SerializedName, so I am probably looking at aliases for those. Because of the unclear names, nobody can tell what controls serialization. Many other model classes in the project use the same ef or og pairs, so I want one consistent replacement across all of them rather than a local wrapper or a new custom annotation.

Here I switch the imports to com.google.gson.annotations.Expose and SerializedName and keep the key strings exactly as they are. The fields, the getters and the null-until-populated behaviour described in the comment do not change. Still to check: whether anything references the ef annotations reflectively, and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. Also, any shrinker rules that keep those annotations will need updating. A parsing test should pin down that {"mobile":…,"tablet":…} fills both fields and that missing keys leave them null.